Two spots in DownloadManager have misleading or misspelled names. The parameter of getDownloadFile is called bannerType even though it selects among several download categories, not only banners. The local result holder in the synchronous download method is spelled "hodler". Both make the class harder to read and search. The names should be corrected with no change in behaviour.

getDownloadFile takes a url and an int and uses the int to pick a subdirectory under config.getDirectory(). Values 0, 1 and 2 each append a segment built by a different StringDecoder helper. Any other value leaves the base directory as it is. Calling that int bannerType suggests it only concerns banners, but the three branches look like separate categories. So I'll rename it to the neutral type and leave the comparisons and the StringDecoder calls exactly as they are. I won't try to give the categories readable names or constants, because the meaning of those decoded segments is unclear to me and guessing could mislead. In download(File, String, String, DownloadTarget, ProgressListener), the FileResultHolder local is spelled hodler. I'll rename it to holder at every use: building the DownloadRequest, the downloadListeners.put call, and holder.getResult().

Both are a parameter and a local variable, so no caller or other file needs to change. Java call sites don't depend on parameter names. Nothing else changes: the directory rules, task.setCancelled(true), the listener registration, and the synchronous task.run(). No new test is needed. The existing tests should still pass, and if one covers the directory chosen for types 0, 1, 2 and an out-of-range value, it should stay green unchanged.